The search bar widget and its related screens reach the same few helpers through several different utility classes. Reading an int preference is called getIntPref in one place and getPrefInt in another. Converting dp to pixels goes through BitmapUtils2, DisplayUtils or DensityUtils. Wrapping a drawable for tinting goes through ActionBarHelper. This makes the code hard to follow and keeps redundant helpers alive. The search widget view should use the same preference reader, dp-to-pixel conversion and drawable wrapping as the rest of the launcher. Its look and behaviour should not change.

Today SearchWidgetView reads its three stored settings through ReceiverCompat.getIntPref. These are the bar style under "ui_desktop_search_bar_background" with default 1, the bar colour with R.color.search_bar_default_color as default, and the logo style with default 0. The view also reads the bar style again through that helper when it decides whether the date receiver is needed. For bar style 3 it sizes the G logo holder with BitmapUtils2.dpToPx. The width is 100 dp when logoStyle is between 2 and 3 and 80 dp otherwise, and the height is 50 dp. It wraps the logo, mic and box drawables with ActionBarHelper.wrapDrawable before calling setTint.

None of this is broken. The trouble is that the same three jobs are spread across differently named helpers in different classes. The other search widget class uses ReceiverCompat.getPrefInt. SearchStyleActivity uses DisplayUtils.dpToPx. DockBgSettingActivity already uses DensityUtils and FileUtils. I am moving everything onto one set. Preferences go through FileUtils.getInt, dp conversion through DensityUtils.pxFromDp, and drawable wrapping through androidx DrawableCompat.wrap. The sibling files are being converted the same way, so this view has to follow or it ends up as the odd one out.

For wrapping, I use the AndroidX class directly rather than keeping a project wrapper around it. The app already depends on androidx.core, and DockBgSettingActivity is also being moved onto ContextCompat and ColorUtils from there. A thin local alias only adds an indirection. For preferences and density, I pick FileUtils and DensityUtils because other screens already use them. This means fewer helpers to keep, and I add nothing new.

The main risk is a quiet change in behaviour. I still need to check that FileUtils.getInt takes the same argument order (context, default, key) as getIntPref. It should also read the same preferences store. If it does not, every user's saved style and colour would appear reset. In the same way, I need to confirm that DensityUtils.pxFromDp rounds like BitmapUtils2.dpToPx, or the holder could be off by a pixel at some densities. DrawableCompat.wrap may return either the same instance or a wrapper depending on API level. Every call site here already assigns the result back and tints that, but the default logo and mic copies are held in locals that are never handed to a view, so their tint shows only if wrap returns the same instance. The tint calls keep the same colours, 0xffbdbdbd for the default logo and mic, and searchBarColor for the no-background logo, mic and box. I am only swapping helpers. The logoStyle clamp to 2 above 6, and the sizing range, stay as they are.

This file still imports ReceiverCompat and BitmapUtils2. I will check whether anything else in the file uses them before deciding whether those imports go. The ActionBarHelper import should be dropped if nothing else refers to it. The other search widget class, SearchStyleActivity and the dock settings screen need the matching swaps. After that, any helper methods that nothing calls any more can be removed, once a project-wide search confirms this.

A test should set known values for the three preference keys and check that applyStyle picks them up. It should also check that missing keys fall back to 1, the default colour resource, and 0. For bar style 3 on a fixed-density display, it should check that the G holder's width comes out as the pixel equivalent of 100 dp for logo styles 2 and 3, and of 80 dp otherwise, with a height of 50 dp. A check that the drawables on the no-background views carry searchBarColor as their tint would confirm that the wrapping still works.